Tapping the Alipay payment row shows only a bare alert dialog built on the spot. It should open the purchase screen's own Alipay dialog, with its layout, tappable links and a working OK button, filled from the already loaded config's Alipay info.

Today PaymentClickHandler handles kind 1 by reading presenter.getConfig().alipayInfo and building a MaterialAlertDialogBuilder with the title and an HtmlCompat-rendered description. The dedicated PurchaseDialog is not reachable from here and is not usable as it stands. It gets its view model through PurchaseViewModelInitializer, builds with MaterialAlertDialogBuilderCompat and setCustomView, reads a purchase field, and ClickHandler2 has no branch for kind 7, so its button does nothing.

I will show a concrete subclass of the abstract PurchaseDialog through presenter.host's child fragment manager, so requireParentFragment() resolves to the purchase fragment. The lazy view model then becomes that fragment's BillingViewModel, and getPurchase reads alipayInfo from the same ConfigData. I prefer a fragment dialog over the inline builder because it reuses the alipay_payment_dialog_purchase layout and its LinkMovementMethod. getPurchase still depends on purchaseData already holding data. ClickHandler2 needs a kind 7 branch that dismisses the dialog. A test should tap the Alipay footer item and check the title, button and description texts, then press OK and confirm the dialog is gone.